The QR tracing screen's view binding does not read clearly and is out of step with the rest of the tracing code. Every field lookup goes through a helper called `Utils.a`, a name that says nothing about what it does and probably does not match any lookup method the binding utility actually provides. I want each of the twelve views bound through the utility's required, type-checked lookup, using the same ids the activity declares, so the screen binds reliably. A missing or wrongly typed view should fail with a message that names the field. This should match the NFC tracing and operation-selection screens.

Right now the binding constructor takes the target activity and a source view. It fills twelve fields: appBarLayout, niceSpinner, chipsRecyclerView, beforeScanTipsTextView, the two scan-code buttons, scanCodeLayout, selectOrganizationButton, scanCodeAndSelectOrganizationLayout, selectOrganizationAloneButton, confirmButton and totalTextView. Each one is a call to `Utils.a`, which receives the source view, an `R.id`, a "field '…'" description and the expected view class. From the arguments it is plainly a lookup that finds a required view and casts it. The name `a` hides that, and I doubt the utility exposes a method by that name at all, so the class probably does not line up with the library it depends on.

The same single-letter pattern shows up in the sibling classes. The NFC tracing binding and the SelectTracingOperationActivity binding use `Utils.a` in the same way. The NFC activity calls `RxView.a` for click streams. So I am not fixing one odd call. I am bringing this screen back onto the real API names: `Utils.findRequiredViewAsType` here, and `RxView.clicks`, `dismissLoading` and `showLoading` in the neighbouring activity. I could instead add a method named `a` to Utils as a shim. That would hide the mismatch and keep an unreadable name, so I am not doing it. The descriptive name also tells a reader that the view is mandatory and type-checked, and that is exactly what the description strings in each call are there for.

The arguments stay exactly as they are: same ids, same descriptions, same classes. Only the method changes. The ids need a second look, though. The activity's `@BindView` annotations currently use `R.id.app_bar_layout` and `R.id.total_textView`, while this binding uses `R.id.appBar_layout` and `R.id.total_text_view`. I will align the annotations with the binding. The same kind of drift exists in the NFC activity, where `vids_recyclerView`, `select_view2`, `button` and others need to become the ids its binding already uses. I also need to check the QR layout XML to confirm that every one of the twelve ids exists under these exact names. A required lookup turns any leftover mismatch into a failure when the screen is created.

Edge cases are the behaviours a required lookup has to guarantee. If an id is missing from the inflated layout, it should throw, and the message should include the field description, for example "field 'confirmButton'". If the view exists but is the wrong class, for example a `TextView` where a `Button` is expected, it should throw a cast error that names the field, rather than failing later somewhere unrelated. The custom types `AlvaLinBarLayout` and `NiceSpinner` must be the actual classes used in the layout.

A test should launch the QR tracing activity in both its UHF and camera modes and assert that all twelve fields are non-null after binding. A second check should bind against a layout that is missing one id, or where one view has the wrong type, and assert that the failure message contains the field description. Similar tests for the NFC and operation-selection screens would catch the same id drift there.